The faculty/profile fragment does not build against the current project. It calls helpers such as Y() and f1() that do not resolve to anything usable. It compares user types through an accessor the UserType enum does not offer. It also overrides a session callback and calls a presenter method under names that do not match the view contract or the presenter. As a result the profile screen, with its personal, contact and postal details, photo viewer, share, rate, logout and change-password entries, cannot ship. The fragment should compile and behave as intended.

Right now this fragment reaches its host activity through an unclear method named Y(). It reaches resources through f1(). Neither is a method a Fragment offers under androidx, so every call site fails to resolve. There are quite a few of them: the toolbar lookup, both SharedPreferences reads of "SP_USER_PHOTO", the full-image Dialog, the toast and intents in the click handlers, LogoutDialog, the share text, the Play Store links, the options-menu finish, and the FirebaseAnalytics screen call. The user-type checks call UserType.X.getValue(). The session callback is overridden as onSessionExpired. The photo fetch calls presenter.getUserPhoto.

The cause is that the fragment does not line up with the rest of the codebase. The HomeFragment being fixed alongside it uses getActivity(), and its other helper calls become the real ButterKnife.bind and getSupportActionBar. I'll make the same move here: use getActivity() wherever Y() appears and getResources() for f1(). These are the standard Fragment methods, and they return the host activity and its resources, which is plainly what the surrounding code expects.

For the contract names I'm following what the project declares, not inventing anything. UserType exposes getCode(), so the admin check in onCreateView, the admin branch in clickPersonalDetails, and the student/parent branch in the header setup all switch to getCode(). The comparisons keep the same shape (userType == ...), so admins still get the half-opacity personal-details row with the lock icon and the "Service not avaialble" toast. The view interface names the callback showSessionExpired, so the override is renamed. Its body stays empty.

The presenter call is the one I'm least comfortable with. The method the presenter contract offers for this slot is onStudentMessage(uaNumber). The name reads oddly for a photo request, so before relying on it I still need to confirm in the presenter that it really fetches the user photo and ends in showPhoto or showProfilePhoto. The surrounding logic stays as it is: if the cache for uaNumber is an empty string, it requests the photo; otherwise it shows the cached one.

Edge cases. getActivity() can return null once the fragment is detached. That matters most for the photo click listener and the click handlers if a tap lands during teardown. The code didn't guard against this before, and I'm not adding guards here, because the aim is to make the fragment build and behave as designed. The photo click still re-reads the cache on every tap, so a photo stored later still shows up. An empty cache value still opens no dialog, because showFullImageDialog checks for null and "" before decoding. The Firebase screen name stays "Student Information".

Other files have the same kind of breakage and are being fixed in the same pass, for example HomeFragment's slider listeners and StudentTimeTableFragment's @BindView ids and ActionBar calls. I should also check that this fragment's @OnClick annotations carry the view ids they need, since they appear bare here, just as the @BindView annotations in StudentTimeTableFragment were.

Tests should cover several things. The module compiles. An admin user sees the lock icon and alpha 0.5 on personal details, and tapping it shows the toast instead of starting FacultyInformationActivity. A non-admin tap starts the activity with the "info" and "UA_No" extras. With an empty photo cache the presenter fetch fires; with a cached photo it doesn't. Student and parent users get the student-details view, with the designation hidden.